SortUtils still refers to an old package location for FileNameUtils and to the old AppUtils helper class. The rest of the codebase is moving to renamed homes for these helpers. Update this sorting helper so it builds against the new locations, keeping its sorting behaviour unchanged.

SortUtils imports FileNameUtils from the strings package. In name-sort mode it calls AppUtils.isNullOrBlank on the file name and returns "" for a blank name, otherwise the uppercased first letter. The helpers are being consolidated across the project. Other files are switching to UiUtils for isNullOrBlank, setAppLocale and showPlainToast, and FileNameUtils is moving under app.text. Once those moves land, SortUtils will no longer resolve its references. The fix is to point the import at app.text.FileNameUtils and call UiUtils.isNullOrBlank. Keeping a forwarding shim in AppUtils would leave two names for the same helper, which the wider rename is meant to end.

UiUtils.isNullOrBlank needs a look to confirm it treats null, empty and whitespace-only strings the same way the old call did. If it doesn't, the blank-name branch could start calling substring on an empty string. A test should pin down the section label for a normal name, an empty name and a whitespace-only name in name mode.